When an owner's caravan list is parsed, an element with no text (for example an empty field) ends up with the value of whatever text came before it, often trimmed whitespace or another field's data. Empty elements should read as empty so caravan details are not silently wrong.

The pull parser loop in GetOwnerCaravansForRent stores each TEXT event, trimmed, into txtReceived. On END_TAG that value is probably assigned to the matching field. Nothing resets txtReceived when a new element opens. So for an element with no text content, such as a self-closing or empty tag, no TEXT event fires, and END_TAG picks up stale text from earlier. That may be the previous field's value, or the empty string left by inter-tag whitespace. The existing comment even describes this behaviour.

The simplest fix is to reset txtReceived to "" at the start of every START_TAG, before the NODE_NAME check. That way every element starts clean. I'll update the TEXT comment to match. Resetting at END_TAG would also work, but resetting on open is clearer about intent. A test should parse a caravan containing an empty element right after a populated one, and assert that the empty field comes out as "", not the previous value.